On the real-time position screen, choosing a vehicle from the menu relabels the item but the map keeps tracking the vehicle it started with. Reopening the screen also ignores the choice. The map should follow the chosen vehicle from its next refresh.

In onCreate the fragment sets userToken once from getUserToken(). It already has an onEventMainThread(NamedItem) handler meant to replace that value, but the fragment never registers with EventBus, so the handler never runs. The selection callback stores the chosen vehicle id with setSessionToken() and posts a NamedItem. As things stand, the fragment ignores both the stored choice and the event. The ticket screen probably already reads the vehicle from getSessionToken(), so that is the value shared across screens.

My fix is to read the initial value from getSessionToken() and register in onCreate. I will unregister in an onDestroy override so a destroyed fragment is not left subscribed or leaked. Tying registration to create and destroy, not start and stop, keeps the handler active for as long as the fragment exists. A test should pick a vehicle through the menu and check that the next refresh uses the new id. It should also check that a freshly opened screen starts with the stored session token.